In the settings screen, tapping the native-language row is supposed to expand the language list, and tapping its arrow is supposed to collapse it. The list's visible size doesn't follow these taps, so users can't reliably open or close the picker. Expanding and collapsing should take effect on screen straight away.

Today Hello_Setting toggles the language section by writing a new value into layLanguageRows.getLayoutParams().height. It uses layHight when opening and 0 when collapsing all sections, then swaps the arrow drawable. Nothing tells the view that its params changed, so it probably keeps its old measured height until something else triggers a layout pass. The fix is to call requestLayout() after each height write on layLanguageRows, in both the open branch and the collapse path. That is cheaper and clearer than replacing the params object or forcing invalidate(), which redraws but does not remeasure. The lesson-reminder and word-of-day rows use the same pattern and may need the same call. That needs a look.

The test in Hello_SettingTest should pin down the full round trip. Clicking layForLanguage and idling the main looper should give rows a height above 0. Clicking butArrowLanguage should bring it back to exactly 0. Reopening the list and picking each language should still launch Hello_Lesson.